The phone-verification page entry points use parameter names that contradict each other. The router calls the first argument cookies, the component manager calls the same value tel, and so on down the list. Both layers should name the nine values consistently and by what they actually carry, so callers stop passing them in the wrong slots.

Router.getTelVerifyPage takes nine parameters (cookies, ppu, userid, mobile, areaCode, isViceActivity, ticketKey, source, clientType). It forwards them by position to ComponmentManager.getTelVerifyPage, which names the same slots tel, from, action, pwd, safeway, isFromPcLogin, fastLoginCode, loginType, countryCode. The manager then passes them on, in the same order, to TelVerifyFragment.newArguments for a factory-made fragment, or to TelVerifyFragment.newInstance as the fallback. Nothing breaks at compile time, because every slot is a String except the boolean sixth one. Someone reading either signature gets a wrong idea of what goes where, though. I'll use one set of names in both layers: mobile, token, nickName, headUrl, password, isThird, warnKey, thirdLoginType, username. I still need to check that these match what TelVerifyFragment actually reads from its arguments.

I'm keeping the order and types as they are rather than reordering or bundling the values into a parameter object. That way every existing caller keeps compiling and keeps its current behaviour, and the change stays a rename only. A test should pass nine distinct values plus a boolean through Router. It should then check that each value lands under the matching argument key, on both the factory path and the newInstance fallback.